When the live room screen opens without camera and microphone permissions already granted, the room never starts its RTC session, even after the user grants them. The user has to leave and reopen the room. It should ask for the permissions and start RTC as soon as they are granted.

Right now onCreate calls checkPermissions() and only calls initRTCData() if it returns true. When permissions are missing, nothing calls initRTCData() later, so granting them in the system dialog leaves the room without audio or video. I'll switch to checkAndRequestPermissions(), which probably both checks and prompts, and override onPermissionsGranted() to call initRTCData(). This hooks into the permission flow the base activity probably already offers, rather than adding my own onRequestPermissionsResult handling in this screen. I'll also point the ImMessageHelper import at its new com.taldedex.zxx.rong.im package, since the helper moves there.

I still need to confirm that onPermissionsGranted() does not also fire when checkAndRequestPermissions() returns true straight away. Otherwise initRTCData() would run twice. A test should cover three cases: permissions already granted starts RTC exactly once, granting from the prompt starts it once, and denying does not start it.